The free-trial day count computed during payment processing depends on the device's time zone. For month-based trial periods, a device on the other side of midnight from UTC can get a different count. The count should be the same for every user, whatever the local zone.

Right now `trialDays` parses the ISO-8601 `freeTrialPeriod` and adds it to `LocalDate.now()`, which reads the system default zone. It then counts the days between today and that date with `ChronoUnit.DAYS.between`. A week-based period like "P1W" always gives the same count. A month- or year-based period does not, because its length depends on the start date. Near midnight, two devices in different zones can sit on different calendar dates, for example either side of a month end, and report different counts. The same thing makes any test that relies on the machine's zone unstable. Anchoring "today" to `ZoneOffset.UTC` gives one calendar date for everyone, and that is probably the reference the store side works in too.

I'm leaving the parsing and the empty-string case as they are. Only the zone of the start date changes. Other code that calls `LocalDate.now()` for billing dates probably needs the same look. A test should check that a weekly period gives 7 and an empty string gives 0. Ideally it should also check a monthly period against a fixed UTC date.